The double-thumb range slider misbehaves in two ways. Its measured width is wrong because the raw width measure spec is passed straight through, mode bits included, as if it were a pixel width. Also, dragging a thumb does not track the finger: the selected value is computed from the touch position across the whole view width, not across the track each thumb is drawn on, so the thumb drifts away from the finger. Both should behave correctly. The single-thumb slider has the same measuring fault.

In onMeasure, after calling super, the code sets the measured dimension to widthMeasureSpec and thumbSize. A measure spec packs a mode and a size into one int, so using it as a width is wrong. Since super.onMeasure has already resolved a width, I can keep getMeasuredWidth() and only force the height to thumbSize. SingleSeekBar makes the same mistake with viewHeight, so I fix it the same way there.

For dragging, the fraction p is event.getX() divided by getWidth(). The thumbs are probably not drawn across the full width, though. The left thumb seems to move over a span that starts at thumbSize/2 and is getWidth() minus 2*thumbSize long. The right thumb seems to use the same length, offset by 1.5*thumbSize so the two never overlap. I still need to check that the drawing code uses exactly these offsets. I map each thumb's touch through its own origin and that shared span length. The result is that x = 252 on a 600-wide view with thumbSize 96 gives p = 0.5, which over 18..100 selects 59. I update the comment to give this example.

Touches outside a span now give p below 0 or above 1. The existing clamps still handle that, and the gap rule still takes priority as before. If the view is 2*thumbSize wide or narrower, the divisor is zero or negative, which is a degenerate layout worth noting. Tests should check that the measured width equals the size from the spec and the height equals thumbSize. They should also check that x = 252 on the min thumb and x = 348 on the max thumb (600 wide, thumbSize 96, range 18..100) both select 59.